The accumulator that the dot-product and matrix-multiply paths use has a numbered name, SumAccumulator2, which says nothing about what it does. It sits beside SumAccumulator3 and SumAccumulator4 and is easy to mistake for one of them. Give it a name that says it accumulates dot products, and update every caller. Behaviour must stay exactly the same.

In CommentShape, the matrix-product logic creates a SumAccumulator2 and hands it to AngleMath.dotProduct in three places. The first is the plain vector-times-vector case, which refreshes left and right before the call. The second is the per-column loop, where left is refreshed and the accumulator zeroed for every column. The third is the branch where right.isColumnVector() is true and the code loops over the rows of left. The class's own doc says each point adds its product to the running sum and that arc points also multiply by val. So it really is a dot-product accumulator, and the "2" tells a reader nothing next to SumAccumulator3 and SumAccumulator4. I'm renaming the class in app.shape to DotProductAccumulator and changing the import and all three call sites to match. The public sum field and the GeometryFactory interface stay as they are.

I'm leaving SumAccumulator3 and SumAccumulator4 alone for now. Their roles probably deserve clearer names too, but renaming them would widen the scope. Because this is a pure rename, the compiler will catch any caller I miss. I still need to search the rest of the project for other references to SumAccumulator2, including reflective or string-based ones, since those would fail only at runtime. Existing tests for vector dot products, per-column products and column-vector products should pass unchanged. That includes the case where a blank input gives a VALUE error.